In the time-picker handler that rewrites a record's timestamp, the composed "date HH:mm:00" value sits in locals with meaningless names (str2 in the family water branch, str3 in the health home branch). It then travels to several stores: water updateTime, the image loader's intake log date, workout_action_logs.log_time and food_eat.create_time. The names make it hard to see that one value feeds all of these. Rename the local so its purpose is obvious, with behaviour exactly unchanged: same value, same stores, same conditions.

Today onTimeSet builds a timestamp string in two branches. In the family water branch it joins the date in `time`, a space, the formatted hour and minute in `format`, and ":00". The result goes into `str2`, which is passed to `updateTime` on the water operations along with the record id. That happens only when the context is non-null and the id is non-null and non-empty. In the health home branch the same shape is built from `time` and `format2` into `str3`. If no date is available there, `time` falls back to today's date in yyyy-MM-dd. `str3` then reaches one of four writes depending on `itemType`.

Nothing is broken. The problem is readability. `str2` and `str3` say nothing, and the numeric suffixes suggest that two different kinds of value exist when both are the same "date time with zeroed seconds" string. A reader following `itemType` has to trace back to confirm that the food_eat create_time, the workout log_time, the water update and the image loader's `updateIntakeLogDate` all receive the identical value.

I'll name both locals `dateTime`. Each sits inside its own switch case block, so reusing one name is fine as long as the scopes really are separate. I still need to confirm that the cases are braced blocks and that no outer `dateTime` exists, or the compiler will complain. I considered a shared helper to build the string. I'm not doing that: the two branches take their date from different sources, and the health branch has its own fallback, so a helper would change structure for little gain. A pure rename keeps the edit mechanical.

Every use has to be updated. In the water branch that is the `updateTime` call. In the health branch it is the image loader call, the `contentValuesOf("log_time", …)` for workout_action_logs, the water `updateTime` call, and the `contentValuesOf("create_time", …)` for food_eat. Nothing else should move: the parseInt on `itemId` for types 2 and 3, the string-bound id for food_eat, the guards and the callbacks all stay as they are. The same naming cleanup is under way in neighbouring handlers and adapters, for the history date, the future-day flag, the isSelf flag and the first-visible position, so this keeps the style consistent.

Since behaviour must not change, the check is a regression check. For each `itemType` and for the family water path, the stored value should still be "<date> HH:mm:00" with seconds at 00. The fallback date should still be today's yyyy-MM-dd when no date is set. A detached fragment or a missing id should still cause no update.